When the user leaves the exercise/pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The user returns to find time used up or the screen already advanced. The timer should freeze while the screen is not visible and continue where it left off on return, unless the user had already paused or cancelled it.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is never touched when the activity leaves the foreground, so it keeps ticking and firing onFinish while the user is away. There is already pause/continue logic driven by isPaused, isCanceled and timeRemaining, and the "continuar" button resumes the timer. I want to reuse that path rather than duplicate the timer-creation code in the lifecycle methods. So in onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and remember to resume. In onStart I clear that flag and trigger the continue button's click.

The flag matters because a user who paused by hand must stay paused after coming back, and a cancelled screen must not restart. I probably need to check that timeRemaining is kept current by onTick so the resume starts from the right value, and that countDownTimer is never null while the activity is neither paused nor cancelled. The same pattern has to go into every sibling activity (M3, M5, M7, P6, P15, the Pause_* screens, and others). A test should cover three cases. Backgrounding and returning resumes with roughly the same remaining time. A screen paused by hand stays paused after return. onFinish does not fire while the screen is stopped.